When someone opens a payment from a "pay" deep link, analytics records nothing about it. We want a payment-initiated event for these links that carries the paid entity and the amount, so link-driven payments show up next to other payments. The Java deep-link handling must be able to report this without needing its own context.

The companion object already sends events through FirebaseEventLogger.instance.logEvent. For example, the fuel-promo helpers like trackVideoWatchTime build their parameters and hand them off. There is no entry point for a payment that starts from a deep link. The redirector that handles these links is written in Java, so I'm adding a @JvmStatic helper, track(context, entity, amount). Java can then call it as a plain static method instead of going through Companion. It sends AnalyticsEvents4.paymentInitiated() with a Bundle and a matching JSONObject. Both carry the Android platform marker, the entity and the amount, which is the same pair of payloads logEvent takes elsewhere. The key names stay private constants so the Bundle and the JSON can't drift apart.

There are a few edge cases. The context may be null from the caller, so I fall back to AccountManager.instance.context. Entity and amount may also be null, and I pass them through rather than dropping the event. I wrap the whole call in try/catch with WeBaseUtil.logException so an analytics failure can't break link routing.

Separately, the redirector needs getDeviceId() on AppSessionManagement, and that comes along with this work. A test should check that the event name, platform, entity and amount all end up in both payloads, and that a null context does not throw.